Clearing an item's previews while one is still loading leaves that preview's engine stream running. Clearing should stop any in-flight preview stream and drop its retriever along with the cached frames, so no engine work outlives the clear.

Today RetrieverWatchdog is its own class. It implements () -> Unit, holds a PreviewCloser built from the cancelled flag, repository, engine host and token, and its invoke calls closer.c(). CacheRepository.retrievers stores these as plain () -> Unit values. The cache clean-ups treat retrievers as H1.a_2 (the meaning of that name is unclear). The wrapper is not one, so the clean-up path probably never reaches the closer, and the stream keeps going. I could make the wrapper extend H1.a_2, or teach the clean-ups about lambdas. Either way there are two layers to keep in step. Instead I make RetrieverWatchdog a typealias of PreviewCloser and retype retrievers to ConcurrentHashMap<String, H1.a_2<*>>. Then the stored value is exactly what clean-ups expect, and the constructor call sites keep the same arguments.

The deadline, the loader and now the clean-up can all trigger it. PreviewCloser stopping only once keeps repeated calls harmless. Any place that invoked a watchdog as a function, or put a lambda into retrievers, still needs a look, because those values are no longer () -> Unit. The test should put a watchdog backed by an AtomicBoolean into retrievers for the key, run clearPreviews, and assert three things: the flag is set, the disk frames are gone, and the item is stale.